When two photos are scanned one right after the other, the media scanner callbacks for the first scan can end up using the second scan's connection. As a result, a file may never be scanned into the gallery, and connections may not be disconnected. Each scan should reliably scan and disconnect its own file.

Right now scanPhoto assigns a new MediaScannerConnection to the field msConn. Both callbacks, onMediaScannerConnected and onScanCompleted, read msConn when they run, not when they are created. Connecting is asynchronous, so if scanPhoto is called again before the first connection comes up, msConn already points at the second connection. The first callback then calls scanFile on the wrong connection, or calls it before that connection is ready. The first connection is probably never disconnected, and the second connection gets disconnected early.

The fix is to have each callback capture the connection it belongs to. The client has to exist before the connection is constructed, so I can't pass it a final local variable directly. A one-element array works as the holder, and it gets filled in right after construction. I still assign msConn as well, because other code may read the field. That still needs a look. A test should start two scans back to back and check that both files get scanned and both connections disconnect.